The secondary-item list binding still wires its header, first-item and second-item clicks through the old generic click-listener class in app.binding.callback. Listeners are being consolidated under the UI listeners package, and this binding should use the indexed click listener from there. Header and item clicks must keep reaching the same handlers, and nothing that users see should change.

Today ListItemBinding2 implements OnClickListener.ClickCallback. In its constructor it builds three OnClickListener instances with ids 3, 1 and 2 and stores them in mCallback3, mCallback1 and mCallback2. The comment there says these ids must match the header, first-item and second-item branches of _internalCallbackOnClick. The only thing that needs to change is the listener type. I will import IndexedClickListener from app.ui.listeners, implement IndexedClickListener.ClickCallback, and construct the three callbacks from it. The ids stay exactly as they are, so the dispatch in _internalCallbackOnClick keeps working unchanged. That holds only if IndexedClickListener's constructor takes (callback, id) and its ClickCallback declares the same signature as the old one. I still need to check both.

Other bindings in the project are moving to shared helpers in the same way, so a thin adapter or keeping both interfaces would only delay cleanup. The declared types of mCallback1 to mCallback3 probably live in SecondaryItemBinding or in the field declarations, and they need a look in case they are still typed as OnClickListener. A test should click the header and each item, then confirm that ids 3, 1 and 2 reach the matching branch.